In the user preferences dialog, each modality page (for example CT) has a "Use default settings" checkbox, but it behaves backwards. The box shows as checked when custom settings are in use. Saving with Ok stores the opposite of what the box says, so ticking "Use default settings" actually leaves the modality on custom settings. The box should mean exactly what its label says, both when it is displayed and when it is saved, and the modality's tabs should be editable only when the box is unchecked.

Right now UserPreferencesPanel inverts the stored flag in both directions. In onInitialize it selects the checkbox with !useDefault. In onCleanup it writes setUsingDefault(!useDefaultCheckBox.isSelected()). The comments describe this as intentional: the box is said to be checked for custom settings. The two inversions cancel out, so the stored value survives a round trip. But the label "Use default settings" contradicts what the user sees and what gets saved. The tab enabling follows the same inverted idea: setTabsEnabled(useDefault) at init, and !isSelected() in actionPerformed.

The smallest consistent fix is to drop the inversion at both ends. The box is selected with useDefault and saved with isSelected(). Renaming the label to match the old behaviour would be the other choice, but "Use default settings" is the natural wording and the stored flag is isUsingDefault, so the box should mirror it directly. The initial tab state must then become setTabsEnabled(!useDefault), so that tabs are editable only when the box starts unchecked. The handler already uses !isSelected(), so only its comment needs updating. Unknown modalities have no checkbox, and onCleanup still skips them.

The test should open the preferences dialog for a user and find the CT page in the tree. It sets the box to false and then true, applies with Ok each time, and asserts that ModalityToolConfig for that user reports isUsingDefault equal to the box. Running both values matters, because the old code also passed a round trip. It needs a display, so it should be skipped when the environment is headless. It also has to dispose the viewer window it creates.